The results page fragment no longer builds against the rest of the app. Its setup runs in a method the standard androidx Fragment lifecycle does not use, and it calls helpers and a flag whose meaning is unclear. It also still points at the old location and method name of the text formatting helper and at the old per-result field names on `Results`. Bring it in line with the standard lifecycle and the reorganised helpers so the page compiles again. The page must show exactly the same result line, credits, total, percentage and table rows as before.

Today the fragment does all its view work in an override named `B(Bundle)`. That method sets a field `D` to true, takes the context from `f()`, and looks up the layout and four TextViews through `f().findViewById`. It then builds a SpannableString from a decoded prefix, the result note and an optional detail suffix. Two spans start at offset 8, and the colour comes from `s().getColor`. After that it fills credits, total and percentage, adds a five-cell header row, and adds one row per entry in the per-result row list. The names `B`, `D`, `f()` and `s()` are unclear and do not match the androidx Fragment API, so the method is probably never called as a lifecycle hook.

I map these names onto the real lifecycle. `B` becomes `onActivityCreated(Bundle)`. `f()` becomes `getActivity()`, and `s()` becomes `getResources()`. For the bare `D = true` I call `super.onActivityCreated(savedInstanceState)`. That flag probably recorded that the superclass had been called, and calling super is the supported way to do that, not poking a field. I keep the lookups going through the activity rather than the fragment's own view. The comment about needing the inflated layout shows the current design depends on that timing, and sibling pages 4, 6 and 7 keep the same approach. Whether this page's `onCreateView` override also needs renaming, as page 4's does, still needs a look.

The formatter helper has moved to the `app.format` package, and the method that appends and decodes a suffix is now `appendAndDecode`, not `appendAndBuild`. `appendAndSetText` and `appendWithDecoded` keep their names. The arrays on `Results` have new names, and the mapping has to be exact or the page silently shows the wrong column:
- `resultTexts` becomes `firstNotes`, and `resultDetails` becomes `firstDetails`.
- `credits` becomes `firstScores`, and `resultTypes` becomes `firstTitles`.
- `totals` becomes `firstRanks`, and `percentages` becomes `firstColumns`.
- `marksObtained` becomes `firstSubtitles`, and `marksMaximum` becomes `firstLabels`.
- `resultRows` becomes `firstRows`.

I apply the same mapping in pages 4, 6 and 7 so the pages stay consistent. Other callers of the old names elsewhere in the project still need to be checked.

Edge cases stay as they are. Both spans still begin at offset 8, so a decoded prefix shorter than 8 characters would still make `setSpan` throw. I am not changing string indices. All array reads use `index - 1`, so `index` must still be at least 1. The header loop still adds exactly five cells, matching the five cells per result row. `rowId` still doubles as each row's view id for the long-click handlers.

`getActivity()` can return null when a fragment is detached. In `onActivityCreated` the fragment is attached, so the lookups are fine here. `getResources().getColor(int)` is deprecated but behaves like the old call, and swapping to a theme-aware variant is outside this task.

A test should check that this page fills its four TextViews from the expected arrays:
- The result line uses the note plus the detail suffix only when the lowercased note contains the marker.
- Credits come from the score array.
- For the single-total type, the total comes from the rank array; otherwise it comes from the subtitle and label arrays.
- The percentage comes from the column array in both branches.

It should also pin that the layout gets one header row plus one row per entry in `firstRows[index - 1]`. It should confirm that `onActivityCreated` calls through to super without a lifecycle exception.